When a song is picked in the editor's music panel, it is not kept as the edit's music, so it is lost by the time the user reaches the publish page. Picking a song should make it the edit's music all the way through publishing. It should play once on the editor and not be laid on a second time.

Today handleMusicResult in EditMusicController skips a skipped result or one with no local path. Otherwise it only calls addMusic on the video editor and enables music. It never writes mMusicPath or mCurMusicLength on the EditSession, so anything reading the session later, such as the publish page, sees no music. The controller's own doc also says nothing makes one yet. The music scene is about to create one for the song chosen in its panel, through the panel controller's new musicResultHandler.

The fix is to set mMusicPath and mCurMusicLength from the result first. The panel probably lays the song onto the editor as it is picked, so adding it again unconditionally would stack a second audio track. I use the editor's new musicPath to skip addMusic when the editor already plays that path, and still add it when the editor is null-safe and has something else. Duration falls back to 0 when the result has no music. A test should open the editor, pick a song in the panel, and check two things: the session carries the song's path and duration on to publish, and only one music track is added.